Two things on the invite-friends screen misbehave. The share link puts the user's avatar into its query string without encoding it, so an avatar value that holds characters like "&", "?" or "=" breaks the link and the register page gets a wrong avatar. Saving the invite picture also claims success when it has not succeeded: it goes ahead without storage permission, reports "图片保存到本地成功" even after the file write fails, and the gallery often does not pick up the saved file. The link should carry the avatar intact, and the success message should appear only after a real save.

In `share()` the URL is built by string concatenation. Only `fullName` goes through `URLEncoder.encode`, while `avatar` and `userId` are appended raw. The avatar is probably itself a URL with its own query characters, so its "&" or "=" ends up splitting the outer query string. I'll pass it through `URLEncoder.encode` too, wrapped in `String.valueOf`. A null avatar then becomes the text "null", which is the same thing plain concatenation gives today, and it avoids a NullPointerException from the encoder. I considered rebuilding the whole URL with a Uri builder, but matching the existing `fullName` pattern keeps the change small. `userId` is probably numeric and can stay as it is.

In `savePic`, the result of `setPermissionsArray` is ignored, so writing starts even when permission is missing. I'll return early when it reports false. I still need to check that it returns a boolean that really means "granted now", and not just "request sent". The two catch blocks around the file write only print the stack trace. After that the code still inserts into MediaStore, sends the scanner broadcast and shows the success toast. Returning from both catches stops that false success. The scanner intent currently uses `Uri.parse(path.getAbsolutePath())`, which gives a Uri with no scheme, so the scanner probably ignores it. `Uri.fromFile(path)` gives a proper file Uri. The early returns show no toast at all, and that is an accepted silence rather than a wrong message.

A test should decode `parentAvatar` from a share URL built with an avatar containing "&" and "?", and check that it round-trips exactly. With permissions denied, no file and no success toast should result. A simulated IOException should likewise produce no toast and no broadcast. Finally, the broadcast intent's data should have the "file" scheme and the saved file's path.